The test classes' Javadoc comments begin with codes like "J27", "J28", "J16", "J17" and "J18". These labels mean nothing to someone reading the tests by themselves. The comments should be changed to describe only the behaviour each test checks, so they stay clear without that outside numbering.

In EventTest, the class comment reads "J27 special event and J28 lucky pocket". The method comments also begin with "J27:" or "J28:". SendTest and ShopTest use the same style with J18, J16 and J17. These prefixes point to a numbering scheme that nothing in the test code explains, so a reader has to know the scheme to make sense of the comment's opening. The rest of each comment already describes the behaviour well, for example event money earned, spent on a gacha draw and in the shop, and the last-chance popup.

The smallest fix is to drop the code and capitalise the word that follows. Every other word of each comment stays the same. The same edit applies to every test class that uses these labels, and some of those files are probably not listed here. The project should be searched for other "J" number prefixes. Since only comments change, the tests' behaviour is untouched and there is nothing new to test.